In the village list adapter, the second cell of each row is shown or hidden with bare integers (0 and 8) passed to setVisibility, and comments have to explain what those numbers mean. Readers should be able to see the visibility states directly in the code. Behaviour must stay exactly the same: the second cell is visible when a second item exists and hidden otherwise.

Right now onBind checks whether secondIndex is below villageItems.size(). If it is, it makes ll2 visible with setVisibility(0) and fills tv2, iv2 and the tag from the second item. If not, it falls through to setVisibility(8). Comments explain that 0 means visible and 8 means gone, because the numbers alone say nothing. The cause is plain literals in place of the framework constants. I'll use View.VISIBLE and View.GONE, which have those same values, and shorten the comments so they keep only the reasoning: a recycled row may have been hidden before, and an odd count leaves the last row without a partner.

I keep GONE rather than INVISIBLE so the collapse of the last row's cell is unchanged. View probably needs to be imported if it isn't already. Other files replace bare SharedPreferences modes and intent strings with their named constants in the same way. Since no behaviour changes, a test should pin down that with an odd item count the last row's ll2 is GONE, and that a recycled holder becomes VISIBLE again when it gets a second item.